Many dialog-building methods across the app cast the result of findViewById to View, as in bottomView = (View) loadingView.findViewById(...). That cast is redundant and gets flagged by lint and IDE inspections. The code should read cleanly, with no change in behavior.

In SafeCautionFragment3 the custom dialog setup looks up dialog_defeat_viewbottom and casts it with (View) before assigning it to bottomView. findViewById already returns View, or a generic T extends View on newer SDKs. Either way the cast does nothing, so removing it changes no behavior and no types. I will remove only this cast and keep the casts to TextView and LinearLayout on the neighboring lines. Those casts are probably still needed if the project compiles against an SDK where findViewById returns a plain View, so removing them is not safe everywhere.

The same dialog pattern, and other bare View lookups, repeat across many fragments and activities, so I will apply the identical edit to each of them. There are no edge cases, since a cast to View is always valid here. No test is needed beyond a successful compile and the inspection warning going away.